The view method that shows or hides the photo button in the consultation chat screen is named setVisibility2, and its parameter is called errorCode. The name hides what it does, and the parameter name is misleading. The method should be renamed to say plainly that it controls the photo button, with its argument clearly being a visibility value.

In ConsultationChattingPresenter, showChattingList and showEmptyView toggle the input buttons. Camera and send go through setCameraButtonVisibility and setSendButtonVisibility, but the photo button goes through setVisibility2. The ConsultationContactView interface declares that method with an Int named errorCode, and ChattingConsultationActivity passes that value straight to setVisibility on the photoBtn ImageView. So the value is really a View visibility constant such as View.GONE or View.VISIBLE, not an error code. Behavior is correct. Only the naming is wrong, and it breaks the pattern the sibling methods set.

I will rename the method to setPhotoButtonVisibility and its parameter to visibility in the interface, the activity override and both presenter call sites, so the method matches the camera and send variants. The values passed stay the same: GONE in the chatting list, VISIBLE in the empty view. Any other ConsultationContactView implementers, such as test fakes or mocks, probably also need the override renamed, and I still need to check for them. A test should confirm that the photo button is hidden when the chatting list shows and visible in the empty state.